In the tabbed popup menu, an item that is already showing a deeper tab group, such as the Format popup's colour page, breaks when the editor builds its menu again. Restoring the saved path stacks it on top of the groups still open. Restoring should land on exactly the saved page.

When TabbedPopupMenuItemController restores state, it reads groupCount from the bundle under the item's state key. It then pushes the saved group ids for depths 1 and up, assuming the item's stack holds only the root. A freshly created item does, but a menu rebuilt over the same item keeps whatever groups it had open. In the Format popup case, after opening the colour page and calling onCreateOptionsMenu again, the saved path is probably pushed on top of the old one and the stack ends up deeper than what was saved. So before replaying, I pop with popTabGroup until getGroupIds() has one entry left, which is the root, and I update the loop comment to match.

I only pop when groupCount is above zero. A missing entry reads as 0 and means nothing is saved, so the item's current stack should stay as it is. The size check stops at one so the root is never popped. A test should open the colour page, rebuild the menu, and confirm the popup shows the saved page, with the Font tab still sized below the tab row.